When a signer's document has several fields of the same kind (Signature, Initial, Stamp or Image), the per-type flag we send in the others-sign post parameters depends on field order. If a filled field is followed by an empty one of the same type, the type is reported as not added, even though an image was attached. The type flag should be true whenever any field of that type has an image, whatever the order.

Today the code tracks three things per field kind. fieldIdAndAddedImageValueMap is keyed by field id and is correct per field. fieldIdAndTypeNameMap is keyed only by type name ("Signature", "Initial", "Stamp", "Image"). The filled branch writes true and the empty branch writes false unconditionally. Because of that, the last field of each type wins. The existing comment even spells out the case: a filled signature followed by an empty one leaves "Signature" false. That flag is meant to say whether the type has an added image, so a false after an earlier true is wrong.

The fix I want is an OR across fields of the same type. The filled branch keeps assigning true. The empty branch only puts false when the key is absent, which getOrPut does. A type with only empty fields still shows up as false, so the entry stays present and I don't have to drop it. Writing nothing in the empty branch would remove those false entries, and the consumer may expect them, so I won't do that. I'll make the same change for all four types and reword the Signature comment to describe the new behaviour. Tests should cover filled then empty, empty then filled, all empty (key present and false), and all filled, for each type. They should also check that the per-field map still records false for the empty field.